In the splash activity, a Javadoc comment that explains the launcher-relaunch guard sits above the TAG constant, not above the check it describes. Move the explanation next to the guard in onCreate so readers understand why that early finish exists.

Right now GJSplashActivity has a Javadoc block attached to the TAG field. It says that relaunching from the launcher icon while the task already exists would stack a second splash, and that finishing returns the user to the existing task. That explains the check at the top of onCreate, which looks at isTaskRoot(), at whether the intent has CATEGORY_LAUNCHER, and at whether the action is non-null. Attached to TAG, the comment reads as documentation of the logging tag, and IDE tooltips would show it there, which is misleading.

I'll delete the Javadoc from the field and put the same wording as a plain line comment right above the guard, after super.onCreate. I'm not using Javadoc there because it explains an inline branch, not a declaration. The behaviour does not change: same condition, same TAG, same constants. No other file needs to change. Since only the comment moves, no new test is needed.